RoomBookingDetailsActivity still uses unreadable short names. Its injection call is `a.a(this)` with an import of `j.b.a`, and a comment says the missing-date fallback is `t.K0()`, while the code actually calls `ZonedDateTime.now()`. Anyone reading or changing this activity cannot tell what it does. Injection should use the real dependency-injection API, and the comment should name the real fallback. Behaviour must not change.

Right now `injectDependencies` calls `a.a(this)` from an import of `j.b.a`. I can't tell what that is from its name. It is probably dagger's `AndroidInjection.inject`, since the activity extends `BaseActivity` and the sibling activities follow the same pattern, but I should confirm that before swapping it. `handleIntent` already falls back to `ZonedDateTime.now()` when `ROOM_DATE_FILTER_KEY` is missing. Only the comment still says `t.K0()`, so the comment is stale and misleading. The rest of the activity is left as it is.

The fix is to import `dagger.android.AndroidInjection`, call `AndroidInjection.inject(this)`, and reword the comment to name `ZonedDateTime.now()`. I could alias the import to keep the short call site, but that would leave the injection call just as opaque to readers. The same kind of cleanup is going into the private-office activity and fragment, `SpaceConfirmationComponents` and `RoomsListCreator`, so the rename stays consistent across the module. That means fragment transactions, lazy delegates, threeten calls and subject methods get their real names there too.

Tests should pin down two things. First, launching the activity still injects dependencies. Second, an intent without a date extra still yields a non-null current-time `roomDate`, while a supplied date is passed through unchanged.